The screen-size and dp-to-pixel helpers in the lib utils package are being consolidated under the name DisplayUtils, which replaces DensityUtils. The mall special image tile view holder still imports and calls the old helper. It should compile against the new one, and its tiles must keep their current sizing: square tiles, about three and a half across the screen, each with a 7dp right gap.

The view holder builds LinearLayout params for the image by hand. The width is the screen width minus 21dp, divided by 3.5f and cast to int. The height equals the width, and setMargins puts a 7dp gap on the right. All of this goes through DensityUtils.getScreenWidth and DensityUtils.dp2px(context, value). Other view holders in this move switch the same way to DisplayUtils.getScreenWidth, dp2px and dip2px with unchanged arguments. So I swap only the import and the class name here and keep each argument as it is.

I could rename dp2px to dip2px, since other call sites use that name. I won't, because this file already calls dp2px and I want the change to be a plain rename. It still needs a look whether DisplayUtils provides the two-argument dp2px(Context, int), because one other site calls a one-argument dp2px(9f). Any leftover DensityUtils imports elsewhere in the project also need a look. A test should check that on a 1080px screen at 3x density the tile is 290px square with a 21px right margin, the same result as today.